The tuner screen does not work against the standard pitch-detection audio library the app now builds with. Its view model sets up the recording pipeline through shortcuts: short constructors that leave the audio format, buffer overlap and pitch algorithm implicit, and direct edits of the dispatcher's internal processor list. These do not match the library's public API. The tuner should start and stop pitch detection through that API, with the same input settings: 16-bit mono signed little-endian audio, no buffer overlap, and YIN pitch estimation. The tuner route should then open like every other screen.

When pitch detection starts, the view model creates an AudioRecord with a buffer twice `bufferSize`. It wraps the recorder in an input stream described by an `h5.b_2` format that is built from the sample rate alone. It creates the `g5.a_2` dispatcher from the stream and `bufferSize`, and the `n7.h_2` pitch processor from the sample rate, buffer size and a `PitchHandler`. It then registers the processor by adding it to the dispatcher's `h` list and writes its own log line through the static `s` logger. Stopping does the reverse: it removes the processor from `h` and logs again. Each of these steps depends on shortened constructors and internal fields. The library's public API takes the full format (sample rate, 16 bits, 1 channel, signed, not big-endian), an explicit overlap of 0, and an explicit `PitchEstimationAlgorithm.YIN`. Registration goes through `addAudioProcessor` and `removeAudioProcessor`.

I will use those calls rather than keep reaching into `h`. The public methods probably log on their own, so the duplicate log calls can go. The explicit arguments should keep the same input format and algorithm, but I still need to confirm that the short forms meant 16-bit mono little-endian and YIN. On stop, I will keep the `Objects.requireNonNull(processor)` check and move it before removal, so that a missing processor fails before the dispatcher is touched. In both versions a null processor ends in a NullPointerException, which the `IllegalStateException` catch does not handle. The same API shift changes processors elsewhere: `AmplitudeProcessor.a` must now return a boolean and read samples through `getFloatBuffer()`. Any other `g5.c_2` implementations still need a look.

A test should open the `TunerView` route under Robolectric, confirm it shows text without throwing, and confirm that starting and stopping detection leaves the dispatcher without the processor.